Block entity ticker registrations for the custom nuke and the balefire bomb cast the ticking block entity to its own concrete type, even though the ticker already receives that type. The casts are probably redundant noise. They should go, with ticking behaviour left exactly as it is.

Today the NUKE_CUSTOM and NUKE_FSTBMB registrations pass a lambda to BlockEntities.serverTicking that casts blockEntity to TileEntityNukeCustom or TileEntityNukeBalefire before calling the static serverTick. The factory argument is the matching ::new constructor, so the helper probably binds its type parameter to that concrete class. If so, the lambda parameter is already typed and the cast does nothing. I still need to check the helper's signature. If it took a wildcard or a raw BlockEntity ticker, dropping the cast would stop the code compiling rather than change anything at runtime.

I could switch to method references like TileEntityNukeCustom::serverTick. I'll keep the four-argument lambda instead, so these entries match the other registration classes that get the same cleanup: the RTG, key forge, satellite, radar, statue and RBMK terminal entries, plus the matching casts in the AE2 capability registration and the lever renderer. The main check is that everything compiles. The bombs should still tick server-side only, with no new unchecked warnings.